Code across the Lucy add-ons still depends on the concrete LucyEnv class instead of the ILcyLucyEnv interface. The 3D polyline customizer panel factory should take its environment through that interface, so any interface implementation works and the migration stays consistent.

Right now createCustomizerPanel builds a fresh Point3DProvider from format.fLucyEnv for each panel. It hands that provider, the format, the context and the same environment to PointListCustomizerPanel. Its comment still calls the environment "LucyEnv". Sibling formats such as ArcFormat, BoundsFormat and BufferFormat now declare fLucyEnv as ILcyLucyEnv. The format this factory reads from probably follows suit, so this file should name the interface too.

I am keeping the change small. I import ILcyLucyEnv and reword the comment to match, and I leave the per-panel provider creation and the arguments alone. I should still check that the Point3DProvider and PointListCustomizerPanel constructors accept ILcyLucyEnv rather than the concrete class. If they do not, they need the same widening, or passing fLucyEnv will stop compiling. A test should confirm the factory still returns a working panel when the format holds an ILcyLucyEnv implementation, and that each call gets its own provider.